On the home screen's list of saved builds, a card that gets reused for a smaller build can keep showing part slots and the "more" text left over from the larger build it showed before. Separately, tapping a card, or its remove button, while that card is being removed or laid out can crash the app, because the tap looks up a build at an invalid position. Cards should show only the parts their own build has, and taps that arrive at such a moment should simply do nothing. The main screen tests should cover both cases.

Today AllBuildAdapter's bind logic only ever sets the part slots, their images and the "more" text to VISIBLE, never back to GONE. A holder that once showed a three-part build and is then rebound to a one-part build keeps the second and third slots and the "more" line on screen. The click listeners on the card and on ib_remove read allBuildList[adapterPosition] directly. adapterPosition is NO_POSITION (-1) while the item is being removed or laid out, so a tap in that window indexes with -1 and throws.

For binding, I'll hide every slot and tvMore at the start of binding, matching the layout's defaults, and let the existing block show only what the build uses. That is simpler than adding an else branch for every slot, and it can't miss a view. For the taps, each listener returns early when adapterPosition is NO_POSITION. Clamping the position or catching the exception would hide the fault or act on the wrong build, so ignoring the tap is the right behaviour. PickPartAdapter has the same pattern in its row and image listeners and needs the same guard.

In MainScreenTest, the list test should take the first card's view holder and rebind it to position 1, the one-part build. It then checks that tv_hardware_1 reads "Case" and that tv_part_2, iv_part3_image and tv_more are GONE. The removal test should keep a reference to the card and confirm the delete, so the build is gone from the database. Then it clicks the card's remove button and the card itself again and asserts that no activity was started. That pins down that the stale taps neither crash nor open anything. The new test code needs imports for RecyclerView and AllBuildAdapter.